The QR-code capture screen's code is hard to read because several names say the wrong thing. The request code for the gallery image picker is named as if it meant "successful result". The decoded scan results are called strings when they are not. One `surfaceChanged` parameter is spelled "weight" instead of "width". The two intents that open the book-binding screen and the homework-check screen are just `intent` and `intent2`. Please give these names that match what they hold, with no change in behaviour, so the scanning and routing logic can be followed and changed safely. Similar vague local names elsewhere in the app deserve the same cleanup.

Today `CaptureActivity` declares `SUCCESSFUL_RESULT = 0x100`. It is used only as the request code passed to `startActivityForResult` when the user opens the gallery with `ACTION_PICK`. It is also the matching `case` label in the result switch, where the picked image's path is resolved and scanned. The name reads like a result status, so a reader can easily confuse it with `RESULT_OK`. I want to call it `REQUEST_PICK_IMAGE` and keep the value 0x100. The launch site and the `case` label stay in step, and both have to be renamed together.

In the same switch, case 3 scans the cropped image and the pick-image case scans the gallery image. Each stores the decoded `Result` in a local named `resultString2` or `resultString`. These are `Result` objects, not strings; the text only comes out through `getText()` into `resultImage`. Every case of a Java switch shares one scope, so the two locals must keep different names. That is why the old code ended up with a bare "2" suffix. I'll name them after where the image comes from, `croppedResult` and `pickedResult`, which keeps them distinct and says what each one is. Both `resultImage` locals sit inside separate `else` blocks, so they do not clash and can stay as they are.

The `surfaceChanged` override names its third parameter `weight`, but the callback passes a width. Renaming a parameter does not touch the override signature, and the method body is empty, so this is purely cosmetic. It is still worth fixing so nobody later reads it as a layout weight.

The routing code after a scan is where the vague names matter most. Two intents are built up front: `intent` targets `BindBookActivity` and `intent2` targets `JianChaZYAc`. The branches then fill one or the other with extras depending on `usedClassList`, `unusedClassList` and `mode`. With the names `intent` and `intent2` it is easy to put "usedClassList" on the wrong one. I'll call them `bindBookIntent` and `checkWorkIntent`. I considered building each intent inside its branch to remove the duplicated `putExtra` runs, but that changes structure, and the goal here is a rename with zero behavioural risk. Every extra key, every `MyApplication` flag assignment, every `startActivity` target and every `finish()` call must come through exactly as it is. I'll go branch by branch to make sure no call site moves to the other intent.

The same kind of cleanup applies elsewhere. In `OkHttpConnect` the class and book JSON loops use `jsonArray`, `jsonArray1`, `jsonObject2` and `jsonObject3`. `WebViewActivity` calls its launch intent `data`, and `CheckHomeWorkActivity` has the typo `itent`. `ClassManagerActivity` has `obeject`, and `ClassInfoActivity` calls an `AlertDialog` `builder`. I'll rename those in the same pass. In `WebViewActivity` the renamed intent is also read again in the log line further down, so that reference has to follow the rename.

Nothing here should change runtime behaviour, so the first check is that everything compiles. After that, a test should pin down two things. Picking an image from the gallery must still come back into the pick-image branch and be scanned, which proves the request code value and the `case` label still agree. For each combination of used and unused class lists and `mode`, the scan flow must still start the same activity with the same extras as before. Where the routing ends in the single-used-class path, the stored `classId` preference must not change either.